The cache session needs three fixes. A bare "CACHE table" statement, with no SELECT, is not handled yet. It should copy the whole table, the same way "CACHE table SELECT * FROM table" does. A CACHE clause that names no table should be rejected with a clear message.

Reading all rows of a result should size each row from the result's column list, and an empty list should not cause a failure.

When the connection is Offline, asking for a table's columns should return the columns of the cached copy if one exists. This keeps metadata matching the data that queries actually read.

Today `execute` sends a `ReplicateStatement` to `copy`, passing its query text along. The text is never needed for the copy itself, and a `CacheClause` has no path of its own. The simplest handling of a bare CACHE is to reuse the path that already works. I take the cache name, quote it with `ParserUtils.quoteName`, build the string "CACHE t SELECT * FROM t", parse it with `CreateTableStatement.parse`, and hand the result to `copy`. That is more robust than building a `ReplicateStatement` by hand, because the parser fills in the destination and the select the same way it does for user input. `copy` still throws when either of those is null. Since the text is never needed inside `copy`, I drop the `text` parameter. Before any of this, a null cache name has to be caught. It gets an `ExceptionHelper` STMT error that quotes the query text: "The cache database does not take [{0}]."

In `readAll`, the loop width comes from `rows.getColumnCount()`. I switch to reading `getColumns()` and treat a null array as zero columns. This probably matches what the row-building code nearby expects, and it avoids trusting a count that can disagree with the column array. Whether `getColumnCount` can actually disagree still needs a look in the `Result` implementations.

For metadata, I override `getColumns`. When a table is named and `CacheChecker(connection, null).isOffline()` is true, I build an `ItemDescriptor` for the table. If `getTarget().tableExists` finds it, I return the target's columns. These are filtered by a case-insensitive name match when a column name is given. In every other case I fall through to `super`. A null table goes straight to `super`, which avoids listing the whole cache. Catalog and schema are ignored for the cached lookup, which matches how `ItemDescriptor.builder(table)` keys the table.

Tests should cover several cases. A bare CACHE should produce the same rows and count as the SELECT * form. A table name that needs quoting should work. A null cache name should raise the error message. In Offline mode, `getColumns` should return the cached columns, with and without a column filter. It should fall back to `super` when the table is not cached or the connection is Online. Finally, `readAll` should handle null columns.